The contract-page onboarding guide chain passes bare numbers (4, 2, 16, 48) to showGuide to say where each tooltip sits relative to its highlighted view and how it lines up with it. Nobody reading the listener can tell what those numbers mean, and a wrong value is easy to slip in. The call sites should state placement and alignment by name. The guide must look and behave exactly as it does today.

GuideStepChainListener moves the guide forward one step each time a step is dismissed. When the dismissed view is one step's target, it calls fragment.showGuide on the next one: llLever, then clOrderType, then ivSelect, then rlTopHeadAllCoin. Since rlTopHeadAllCoin matches no branch, dismissing it falls through to the else branch, which marks the guide done. Each call ends with two raw integers. I read the first as the anchor side, where 4 appears to mean above and 2 below. The second looks like fit or alignment, where 16 appears to mean start and 48 center. The builder class probably already defines named constants for these values, so I will use GuideBuilder.ANCHOR_ABOVE, ANCHOR_BELOW, FIT_START and FIT_CENTER in place of the literals.

Before I swap anything, I still need to confirm in GuideBuilder that each constant holds exactly the number it replaces, because a mismatch would quietly move a tooltip. I am not defining new constants in this listener, and I am not turning the parameters into an enum. That would mean changing showGuide's signature and every other caller. The branching, the order of the steps and the terminal else all stay as they are. No test asserts on these values, so a quick walk through all four guide steps to check each tooltip's position and alignment is the real check.